The preferences helper in app.fileinfo reads and writes settings through the DataStore, but it does so via opaque short-named library references such as ci.j_2.K, ci.j_2.D0 and li.x_2.c, and through imports from packages like y0, oi, th and uh. Nobody can tell at a glance which library calls these are. The same opaque style runs through the coroutine classes around it. This helper should refer to the real Kotlin, coroutines and DataStore APIs by their proper names, so it can be read, maintained and checked against library documentation, with no change in behaviour.

Today PrefsStore reads a string by taking dataStore.getData(), wrapping it in a StringPrefReader with the key and default, and handing that to ci.j_2.K together with the continuation. The way the calls are used tells me what they are. K is the terminal "first value of a flow" operator. D0, called when the lateinit-style dataStore field is null and followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. li.x_2.c takes a DataStore, a Function2 lambda (SaveStringSetting) and a continuation, so it is the preferences edit extension. The imports bi, oi, ph, th, uh and y0 map onto Function2, Flow, Unit, Continuation, CoroutineSingletons and DataStore.

I'll rename in place and keep the control flow. That means the null check followed by throw null, the COROUTINE_SUSPENDED comparison in writeString, and returning Unit.INSTANCE otherwise. I don't want to rewrite anything into idiomatic Kotlin or restructure the code. The point is readability with the same behaviour. Because these are the real library types, the call signatures have to line up exactly: FlowKt.first(flow, continuation) and PreferencesKt.edit(dataStore, lambda, continuation). StringDecoder stays as it is.

SetPrefValueCoroutine, the file-bean loader and the intent loading job use the same aliases, so they need the same treatment. Otherwise the types they share with PrefsStore, like DataStore, Flow and Continuation, won't match. I still need to check that the other readers (IntPrefFlow, LongPrefReader, DoublePrefFlow) and SaveStringSetting are switched over too. A test should pin down four things: a read of a missing key returns the default, a write followed by a read returns the written value, writeString returns Unit when the edit does not suspend, and an unset dataStore still throws.